On a fresh install, a person who is found among the phone's contacts during the first sync opens in the contact detail screen without the edit action in its toolbar. The user has no way to jump from there to editing that device contact, even though the app knows which device contact it came from. Users who come from the first sync should have the same edit action as any other linked contact. The contacts test should also start from a clean first sync, so it covers what a new user actually sees.

When the sync in ContactManager matches a device contact by email, it builds a User from the display name, photo URI and email, saves it, and puts it in the user cache with updateUserCache. It never records which device contact the user came from, so the cached User has no contactID. The detail screen probably decides whether to offer action_edit based on that link, which would explain why the action is missing. The fix is to set u.contactID from contact.getId() before the user goes into the cache. I leave the save call as it is and still need to check whether contactID is a persisted field or only matters in memory.

The test hides this today. Its synced helper calls startSync on whatever ContactManager singleton an earlier test left behind, so the run does not follow a new install's first sync. In the setup I reset the static instance field through reflection. The helper then only calls getInstance, which probably starts the first sync itself, and waits for the user to show up as synchronized. That keeps the test on the same path a new user takes, and stops one test's manager and cache from leaking into the next.

The test should check the outcome the user sees. After the detail activity is set up and the main looper is idle, the toolbar_detail_contact toolbar's menu must contain action_edit. If the contact link is lost again on the first-sync path, that assertion fails, even though the phone-click part of the test would still pass.